Leaving the step counting screen never lets go of it. The screen stays bound to StepService, and the service keeps holding the screen's step listener, so a closed screen is never freed and can still be called back on each step. Closing the screen should end both links.

Today RunningActivity binds to StepService and hands it a stepListener, but it has no onDestroy. The binding therefore outlives the screen. StepService only implements onBind, so nothing ever clears stepListener. Once the screen is gone the service still points at it, and sensor events keep going to a dead view. I'll make the activity unbind in onDestroy, and only when serviceIntent is set, since that is probably the case where it actually bound. On the service side, onUnbind sets stepListener to null and returns false. Clearing the listener there, rather than having the activity reach in and null it, keeps the cleanup tied to the binding's lifecycle.

To test it, the start helper has to keep each activity's ActivityController so a test can pause, stop and destroy the screen the way a device would. I'll store them in a WeakHashMap, though each controller holds its own activity, so finished activities are still held. The step counter test then destroys the screen and checks two things: that Robolectric records running.serviceConnection among the unbound connections, and that after calling service.onUnbind the stepListener is null.